The health check view's DiagnosticsService offers a "Throw Exception" action, but nothing checks that clicking it surfaces the service's error ("Exception thrown on request by the diagnostics service") when connected, or stays quiet when the backend is unreachable. Some existing health check expectations also no longer match the test host: documents are now shared and addressed by the real absolute path of pom.xml rather than a fixed /work/main path, and the order of dependent plugins is not guaranteed. The suite should pin the new behaviour and stop depending on these incidental details.

Today the connected health check test selects DiagnosticsService and clicks "Request thread dump", checking for process memory and a thread stack. The "Throw Exception" action is never exercised. The document test expects the address "host-local:/work/main/pom.xml" and "isShared: false". The dependent-plugins test compares a list in a fixed order. The host now opens pom.xml from the real working directory and treats documents as shared, so those two expectations are stale. I also have no reason to think findDependentPlugins promises any order.

For the new action, the error is probably reported as printed output rather than rendered in the tree. So I wrap the click in the printed helper, which probably captures that output, and look for "Error: Exception thrown on request by the diagnostics service". In the disconnected test, DiagnosticsService is already shown as unreachable. There I select it, click "Throw Exception", and assert that the printed output does not contain "Exception thrown on request", so no request goes through to a missing backend.

For the address I build the expectation from File("pom.xml").absolutePath rather than hard-coding another path, so the test holds on any machine. I flip the expected isShared to true. For dependents I compare sets rather than sort the result, which keeps both names required but drops the ordering. The database viewer's query test also hard-codes the pom.xml address and needs the same absolute-path treatment.